Several Robolectric UI test classes each carry their own copy of the same wait loop. Each copy idles the main looper, lays out the root view, sleeps, and finally asserts the condition. The copies have drifted slightly: iteration limits of 300 or 400, window heights of 800 or 1600. The wanted outcome is one shared wait routine used by every test, so that changes to how tests wait are made in one place.

Today the search-content test's `waitFor(View, BooleanSupplier)` loops up to 300 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper` for 20 ms, measures and lays out the root at exactly 480 by 800, and sleeps 5 ms. After the loop it calls `assertTrue` on the condition. AppListFragmentTest, HomeFragmentTest, SearchActivityTest, HomeFeedFragmentTest, SettingsFragmentTest and MessagePage repeat this body almost line for line. The differences are the root view, the iteration limit (300 or 400) and the height (1600 in MessagePage). This copying is how they drifted.

I am putting one `waitFor(View root, int height, BooleanSupplier condition)` on the shared `StubApi` test class in `com.example.c001apk.ui`. I am not making each test's helper a wrapper around a base class. The height is a parameter because MessagePage really needs 1600. I will not expose the iteration limit. The shared helper settles on a single bound, so the 300 and 400 cap differences between callers go away. I will check the one I pick is generous enough for the slowest callers. Each caller keeps its own `waitFor` as a one-line delegate, so test bodies stay the same. Imports that become unused must go, such as `TimeUnit`, `ShadowLooper` and, in some files, `View` and `assertTrue`. The existing tests are the check: they should still pass, and a condition that never holds should still fail through the assertion.